When the offer timer is started more than once on the same offer icon, each call leaves an earlier countdown running alongside the new one. Several tasks then keep updating the timer label. Only the newest offer's countdown should drive the badge, so the display stays correct.

Right now startOfferTimer computes dayAfterOffer as one calendar day after offerStartDate and hands a fresh Timer.Task to Timer.schedule. It runs at once and then every second. Nothing keeps a reference to the scheduled task, so a second call (say, after a new offer start date is set) adds another repeating task while the old one carries on. Each task is probably writing its own countdown into timerLabel every second, so the label flickers between values or shows the stale deadline.

I'll keep the task Timer.schedule returns in a field and cancel any existing one before scheduling the new one. That is simpler than adding guard flags inside run(). The first call has a null field, so the cancel only happens when a task exists. I'll update the method's doc comment to say this. A test should call startOfferTimer twice with different start dates and check that only the second deadline drives the label. It should also check that the first task is cancelled.